Several item helpers in our Bukkit item stack wrapper misbehave on ordinary items. Calling editMeta with an interface type such as SkullMeta silently does nothing. Reading lore on an item without lore throws. Clearing lore does not reliably remove it. Reading model data on an item without custom model data does not fall back to 0. Banner patterns applied through block state meta are lost. Asking for the mythic item version on an item with no meta throws. These helpers should handle missing data gracefully, and edits should actually stick, so item configuration behaves predictably.

Each of these fixes is small, and each comes from the same habit: the code assumes data is present or compares types too strictly. editMeta compares meta.getClass() with clazz using equals. Callers pass interfaces like SkullMeta, and the runtime meta is always an implementation class, so the check never matches and the consumer is skipped without any error. Switching to clazz.isInstance(meta) keeps the unchecked cast sound while allowing interfaces and supertypes. I keep the null check ahead of it.

getLore streams lore() directly, but lore() probably returns null when an item has no lore. Wrapping it in Optional.ofNullable(...).orElse(List.of()) gives an empty collection instead of an exception. I leave the existing mapping of non-TextComponent lines to null alone; the comment documents that behaviour. clearLore calls itemStack.lore().clear(), which can throw on null and probably only clears a copy that is never written back, since there is no setItemMeta afterwards. Calling itemStack.lore(null) removes the lore on the stack directly. That is simpler than fetching meta, clearing it and setting it back.

For getModelData, getCustomModelData is probably only valid when hasCustomModelData is true, so I filter on that predicate before mapping. Items without custom model data then fall back to 0, just like items without meta. In the banner block, the layers are added to the banner state, but that state is never written back to blockStateMeta. Block states are copies, so I call blockStateMeta.setBlockState(banner) after the pattern loop. The surrounding editMeta call then stores the meta on the stack. getMythicItemVersion dereferences getItemMeta() without the null check that getMythicItemType has, so I add the same guard.

Tests should cover these cases. editMeta with SkullMeta.class on a player head should run the consumer and persist the change. getLore on a fresh item should return an empty collection. clearLore should leave lore() null. getModelData should return 0 when no custom model data is set. A configured shield or banner item should keep its patterns after meta is reapplied. getMythicItemVersion should return empty on an item with no meta, such as air.